The coach SMS-code tests (phone change, password change, adding a student) each carry their own way of starting and stopping the server stub, opening screens and closing them afterwards, logging in as the coach, opening a tile on the hall's home screen, reading the SMS stub's code from the log and waiting for a toast. Other Robolectric test classes repeat almost the same code, with small differences between copies. These tests should use the same shared way of doing those steps as the other test classes. What they check, and the way they leave SMS callbacks behind for other tests, should not change.

CoachSmsCodeTest does everything itself today. Its setUp unregisters every SMSSDK handler and starts a ClubServer through ClubServerHelper.start. Its tearDown walks its own list of ActivityControllers from last to first, calling pause, stop and destroy on each, and then stops the server. coachLogin opens LoginActivity, fills in HALL_PHONE and "123456", clicks leader_login, waits until a started activity appears, and then moves on to LeaderActivity. openTile clicks a tile, lets the main looper idle for 200 ms and takes the next screen. smsCode scans ShadowLog for the SMSSDK tag, looking for the prefix "验证码 +86 " plus the phone, and keeps the last match. waitForToast polls ShadowToast.

None of this is particular to SMS codes. CoachServerTest carries the same copies, except that its tile click idles 100 ms instead of 200, and the mydata history test has its own login and list helpers. The copies are already drifting apart. That is the reason to move them into one shared place now.

The other test classes are moving to a WithServer base class and a Screens helper class, so this class should do the same. It extends WithServer and imports coachHome, openTile, smsCode and waitForToast statically. The local server field, the screens list, the tearDown, and the local open, next, coachLogin, openTile, smsCode and waitForToast all go away. I could keep a thin local wrapper around the shared helpers, but that would only hide where the behaviour lives, and the other classes import the helpers directly. The helpers that really belong to this class stay here: askCode, askPasswordCode, submit, otherThan and waitForStudentId.

The SMS handler reset has to stay. SMS callbacks are registered statically, so a screen left open by another test class could receive this class's events. I keep that step as its own @Before and call it noSmsHandlers. JUnit runs the superclass @Before first, so the server probably starts before the handlers are cleared. That order doesn't matter, because no screen exists yet at that point. I still need to confirm that WithServer's @After calls Screens.closeAll before it stops the server. The old tearDown closed the screens first so that each onDestroy unregisters its callbacks, and the order should stay that way. Screens keeps its opened list in a static field, so closeAll must also clear that list, or screens would build up across tests. The version I'm relying on does clear it.

A few details of the shared helpers need checking against what this class relied on. coachHome must log in with 13800000001, and the shared login comment says the seed passwords are all 123456. The shared openTile must idle long enough for the press effect to finish. The local copy used 200 ms, and CoachServerTest used 100. The shared smsCode must use the same log tag and prefix and still return the last code for a phone, because otherThan derives the wrong code from it. The shared open also idles the looper after setup, which the local copy did not. That should only let pending work finish earlier. The imports that the deleted helpers used (Intent, LoginActivity, Robolectric, ActivityController, Duration, ClubServer, After) are no longer needed here.

No new test is needed. The three existing tests already pin the behaviour down. A wrong code has to be refused, and the code the stub prints has to complete the phone change, the password change and adding the free student 13900000004. They should pass unchanged. The class should also pass when run alongside the other migrated classes, which shows that screens are still closed and SMS handlers don't leak between classes.